The attendance record screen shows early leaves as if they were late arrivals. Opened for a class's early-leave count, its summary banner reads "迟到统计" and its time column says "到校时间". It should say "早退统计" and "离校时间". Truancy records also label their duration column in hours, but truancy is counted in days, so that header should read "时长(天)". Teachers rely on these labels to read the numbers correctly, and mislabeled categories or units make the record list misleading.

The activity reads the "type" extra, defaulting to 1, in two places. It uses it to label the list headers and, when the unusual-sign-record response arrives, to build the btv_tongji banner from the response's count and duration. The comment documenting the codes says "1 迟到 2 迟到 3请假 4旷课". The type 2 branches look like copies of type 1: same "到校时间" header, same "迟到统计" banner. So early leaves are presented as lateness. Type 4 shares type 3's "时长(小时)" duration header even though truancy is measured in days.

The fix is to correct the strings in the existing if/else chains. I will fix both copies of the comment to read "2 早退" so the next reader does not repeat the mistake. For type 2, the header becomes "离校时间" and the banner prefix becomes "早退统计", keeping "分钟" as the unit. Early leave is measured in minutes like lateness, and the duration header "时长(分钟)" stays. For type 4, only the duration header changes to "时长(天)". I also need to check that the type 4 banner branch reports days, so the header and the banner agree. Types 1 and 3 keep their current text.

Tests should open the screen the way the class row does. For type 2, with a scripted count of 1 and duration of 20, they should assert that the banner reads "早退统计：1次/20分钟" and the time header reads "离校时间". For type 4, with a count of 1 and duration of 2, they should assert "旷课统计：1次/2天" and a duration header of "时长(天)". The existing lateness banner test keeps type 1 pinned.